The merge diff factory, like the merge runner and helper, is tied to the concrete MergeRequest type. A merge started from the merge view should work from a narrow request contract: what is merged and the action that completes it. It should not need the full request class, so the merge path can be driven by any request that supplies those two things.

Right now MergeDiffFactory stores a MergeRequest, accepts it in create and in the private constructor, and hands it back from getRequest. The wider merge path probably needs only two things from a request: getSource, which MergeRunner casts to MergeSourceView, and getResultAction, which MergeHelper.resultOf returns. Being bound to the concrete class couples the factory to more than it uses. So I retype the field, both constructor paths and the getter to the MergeToolRequest interface. It declares exactly those two @NotNull methods.

MergeRunner.run and MergeHelper.resultOf move to the same type together with this, so the factory still takes what the runner passes it. Callers of getRequest now get the interface back. Any caller that relied on MergeRequest-only methods still needs a look. The existing MergeRequest class probably has to implement the interface so current call sites keep compiling. A test should build the factory from a minimal MergeToolRequest and check that getRequest returns that same instance.